The group invites screen has no ready way to get its view model or its list of invites. The screen has to build the view model's factory and repository by hand. It also has to set up paging of invites itself. The paging source is a late-initialised property, so reading it before anything has assigned it crashes. The join state is exposed as generic loading and success flags, but the screen expects join-specific names. I want the view model to be obtainable the same way as the other chat view models. It should offer a refresh-safe paged list of invites and expose the join state under the names the UI uses.

Today `GroupInvitesViewModel` holds a `MutableStateFlow` of `GroupInviteUiState` with `isLoading` and `isSuccess`, and exposes it as `uiState`. It has one action, `groupInviteAction`, which collects the repository result. Loading sets loading on and clears success. Success sets success and clears loading. Error clears both and shows a "something went wrong" toast through the application context. `pagingSource` is a `lateinit var`, and its comment warns that reading it early throws. Nothing inside the view model builds a pager, so every screen that lists invites has to do that wiring itself. Screens also have to construct `GroupInvitesViewModelFactory` with a repository by hand.

I'll move the paging into the view model. A `Pager` with a page size of 10 and no placeholders will create a fresh `GroupInvitesPagingSource` from the repository the view model already holds. Paging builds a new source on every refresh or invalidation, so the lambda will also record the newest source in `pagingSource`. The list can then be invalidated from outside without reaching into paging internals. Because the source only exists after the pager first runs its factory, `pagingSource` has to become nullable and default to null rather than stay `lateinit`. Otherwise any caller that touches it before the list is collected gets an `UninitializedPropertyAccessException`. The flow is `cachedIn(viewModelScope)` so a configuration change reuses the loaded pages instead of fetching again.

For construction I'll add a companion `Factory` that delegates to the existing `GroupInvitesViewModelFactory`, passing `GroupRepositoryImpl(NetworkRequestHandler())`. That keeps the construction rules in one place. It also matches the `Factory` objects `ChatTabViewModel` and `ChatSelectParticipantViewModel` are getting. The alternative is making every screen build the repository chain itself, which would scatter that setup.

The UI refers to the join state as `joinGroupInviteLoader` and `joinGroupSuccess`, so I'll rename the state fields rather than add a mapping layer. That means `GroupInviteUiState` itself and any other reader of `isLoading` or `isSuccess` need updating too, and I still need to look for those. Callers also use `viewState` for the state and `handleGroupInviteAction` or `respondToInvite` for the action. I'll add those as thin aliases that forward to `uiState` and `groupInviteAction`, so there is still one implementation. The transitions stay the same: success is cleared on loading and on error, so it only reads true after a completed action. The error toast is unchanged.

Tests should pin down the three state transitions under the new names:
- Loading gives loader true and success false.
- Success gives success true and loader false.
- Error gives both false.

Both alias entry points should produce the same transitions as `groupInviteAction`. `pagingSource` should be null before `invitesFlow` is collected and non-null afterwards. After an invalidation it should point to a different source than before. `Factory.create` should return a usable `GroupInvitesViewModel`.